In SettingsViewModel, the injected FirebaseAccountConnector is held in a field called googleGameManager. That name points to a Google game manager class that is not what the view model uses, so anyone reading the connect, disconnect and sign-in code is misled about the dependency. Rename the property so it matches its FirebaseAccountConnector type. Settings behaviour should not change.

SettingsViewModel takes a FirebaseAccountConnector through its @Inject constructor and keeps it as googleGameManager. It uses that field in four places. In init it calls isGooglePlayConnected() to choose between ShowGoogleDisconnectButton and ShowGoogleConnectButton. The disconnect handler calls disconnectFromGooglePlayGame, and onConnectClicked calls connect; both run on Dispatchers.IO with the view model passed as the ConnectionListener. onGoogleSignInResult forwards the intent. The type and every call are already correct. Only the name is wrong. I'm renaming the property to firebaseAccountConnector, which follows the convention of naming a field after its type. A more generic name like accountConnector would fit less well alongside the other type-named dependencies.

The name is private, so callers of the view model don't see it. The Hilt/Dagger factory, SettingsViewModel_Factory, still carries the old name in its provider field and its newInstance parameter. I'm renaming those too so the factory stays consistent. Because the factory passes the argument by position, this does not change behaviour. Comments and other references to googleGameManager elsewhere still need a search. No new test is needed. The existing tests for the initial button action and for the connect and disconnect delegation should still pass. A test that builds the view model with a fake connector would show nothing changed.